The match1 dispatch in welcome$frame wraps each instanceof test in a redundant extra pair of parentheses. It should be cleaned up to plain single-parenthesized conditions, matching the same cleanup in Screen1$frame, so the frame classes read consistently. Behaviour must not change.

In welcome$frame.match1, the switch over the method selector checks the argument type before it stores context.value1 and context.proc. Cases 1 and 13 check for welcome, and cases 4 and 6 check for Symbol. Each of these conditions is written as if ((arg instanceof X)). The inner parentheses do nothing, and they make the code look odd next to ordinary Java. Screen1$frame has the same four spots, with Screen1 in place of welcome, so I am cleaning this file to match it and keep them uniform.

The change is only syntax. Removing one pair of parentheses from an if condition cannot change how it is evaluated, so the branches, the default fallthrough to super.match1, and the context.pc and return values all stay as they are. I am not rewriting the switch or merging the duplicate Symbol cases, because that would risk changing behaviour. A compile is the main check. Any existing dispatch tests should still pass unchanged.